The live view code in the PTP/IP server hinges on a shared counter called `lastValue`. The server's command loop reads and resets it, and the background frame task writes it. The name says nothing about what the number means: it is the byte size of the pending LiveView frame, a negated error code if fetching failed, or 0 when nothing is pending. Anyone reading the live view request handling has to look up the field comment to follow it. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The field is a package-private volatile int on the server. Its comment reads "Size (or negated error) of the last LiveView frame, 0 if none is pending." The command loop uses it in several places. It resets it to 0 on a new connection and when live view turns on. The background prefetch starts only when it is <= 0. It takes the pending worker's result when another op arrives. It decides whether op 0x9153 is synced. In the 0x9153 handler, a busy-wait loop spins while it is 0 and the worker is not done. A non-negative value there becomes the data length `ct`. A negative value is flipped into an error code and checked against the 0x2000–0x3000 range. The frame task's onProgress also writes it from the worker side. So the one int carries three meanings, and `lastValue` names none of them.

The problem is readability, not behaviour. The 0x9153 path already mixes worker state, sync flags and streaming. A generic name there makes lines such as `ct = lastValue` or `int code = -lastValue` look like leftovers from some unrelated calculation. The name is also close to the local `value` used for the live-view-state property nearby, which makes misreading easy.

I'm choosing `liveViewFrameSize`. The main meaning is a frame size, and the negative and zero cases are sentinels that the existing field comment already covers. The code suggests other options. I could split the field into a size and a separate error field, wrap it in an AtomicInteger, or hide it behind accessors. Splitting would change how the worker reports failures and how the waiting loop ends, which is a behaviour change I don't want. Both the server and the worker treat it as a plain volatile, so an AtomicInteger adds churn for no clear gain. Accessors would be nicer, but they belong in a separate change. A pure rename keeps the risk near zero.

Because this is only a rename, the edge cases are the ones that already exist, and I must not disturb them. The 0 sentinel still means "nothing pending". The waiting loop still exits on a non-zero value or when the worker finishes. Negative values still flow into the error branch. The reset in the `finally` block of the cached-buffer path stays as it is. I'll keep every comparison (`<= 0`, `> 0`, `>= 0`, `== 0`) exactly as it is and only swap the identifier.

The frame task in the same package also writes the field from onProgress, so that reference has to be renamed in step or the build fails. I still need a look across the project for anything else that touches `server.lastValue`. That includes other tasks, debug logging, and any tests or reflection-based access that looks the field up by its string name, since the compiler won't catch those. The field comment can stay. It now matches the name better.

Tests should pin down that behaviour is unchanged, not the name. The most useful checks run the 0x9153 path in each state. With a positive size from the worker, the data header should carry that length. With a negative result in the 0x2000 range, the matching error code should come back. With 0 and a worker still running, the handler should wait for it. A test should also check that onProgress updates the value the server then reads as the frame size. A clean compile across the package catches any reference I missed.